The purchase signature verification method catches every exception and quietly returns false. Real programming errors, such as a null field on the order, are hidden as an ordinary failed verification. Only the expected failures should map to false, and unexpected errors should surface.

Today the verification method in PurchaseHelper wraps everything in a catch of Exception. Part of the reason is that getBytes("UTF-8") declares the checked UnsupportedEncodingException, so something had to catch it. The broad catch also swallows runtime problems like a NullPointerException from order.signedData or order.signature. Those come back as false and look the same as a legitimately rejected order. Using StandardCharsets.UTF_8 removes the checked exception entirely, since that charset always exists. Then the catch can be narrowed to what the calls really throw. Signature.getInstance, initVerify, update and verify all throw subclasses of GeneralSecurityException, and Base64.decode throws IllegalArgumentException on malformed input. I am catching exactly those two.

This is a deliberate change in behaviour. A null signedData or signature now propagates instead of returning false, so callers should be checked to make sure they don't rely on the silent false. Tests should pin down two things. A malformed Base64 signature still yields false. An order with a null signedData now throws rather than reporting a failed check.